On the search-by-ID screen, the "add friend" button can stay grayed out even when adding is allowed. Once a search result with a pending friend request has been shown, a later search for a user who can be added shows an enabled button that still looks disabled. It should look normal again whenever adding a friend is possible.

When a search result comes back, the code checks getPenddingFriendRequest(). In the pending branch it sets tvAddFriend's text color to R.color.light_gray. In the other branch it only enables the view and sets the add_friend_text string. Nothing ever puts the color back. The view is reused across searches, so the gray carries over to later results.

I want to restore the color the button was styled with, not hard-code some other color. In initView I'll read tvAddFriend.getTextColors() and keep the whole ColorStateList in a field. Then the addable branch will reapply it with setTextColor. Keeping the full list, not one int, preserves any state-based colors the layout defines.

One thing to note: the capture happens in initView, before any result could have grayed the button, so it holds the styling from the layout. There is also an earlier branch of the result handling that I haven't looked at here. It probably needs a check for whether it relies on color too.

A test should search for a pending-request user, then for an addable user. It should assert that tvAddFriend ends up enabled and that its text colors equal those it had at init.